The shared LiveData fields in CardScanViewModel have misleading names. identyText carries the result tag of a file update or delete, cardTypes carries a queried file record, and fileNames holds camera mode names. Rename these members so each name says what it holds, and update every caller.

In this dialog, updating the top node first removes the dialog's observers from viewModel.identyText. It then calls updateFile with the "dialog_update" tag and observes identyText so it can show the recycler and hide the empty view once that tag comes back. The name identyText has nothing to do with identification text. It is the ResultLiveData that the updateFile and deleteFile extensions set to the caller's tag after the repository call returns. I'm renaming it to changeResult. In the same pass, cardTypes becomes queriedFile, fileNames becomes modeNames, and the matching functions become queryFile and loadModeNames. I'm not splitting identyText into one LiveData per operation, because the callers already tell results apart by tag.

This is a pure rename, so behaviour must not change. Here the remove-then-observe order and the "dialog_update" check stay exactly as they are. Every other reference to the old names also has to be updated, including the extension functions, the activities and the test that uses observeForever. The existing tests should keep passing without any change in what they assert.